The null-check calls in SegmentElement (and in similar chart classes) are cluttered with redundant casts such as (Object) and (String) on arguments that already have the right types. This makes the code noisy and harder to read and review. Strip these needless casts so the checks read plainly, with behaviour unchanged.

In SegmentElement, the constructor, updateGeometry and setProps each call Intrinsics.checkNotNullParameter. Every call casts the name literal to String, which it already is, and the constructor also casts elem to Object. Those casts do nothing at runtime. Any reference converts to Object implicitly, and a string literal is already a String, so overload resolution probably picks the same method either way. They only add noise, and they are applied unevenly: props is never cast to Object but elem is. I plan to drop them all and leave the argument order, the parameter-name strings such as "<set-?>", and the field assignments exactly as they are.

The same pattern shows up in CircleElement, SectorElement, MarkerElement, SegmentProps, SliderProps, NoAxisLabels and the ChartElement default methods. I'll tidy those the same way, including the Object casts in areEqual and in string concatenation, and the String cast in Color.parseColor. Nothing behavioural should move. Tests should still pass as they are, and a null elem, props or converter should still fail with the same parameter name.